Several actor script handlers have names that misdescribe what they do. This makes the state dispatch table hard to read and maintain. Cases 44, 47 and 88 should point at handlers whose names match their behaviour: pushing a linked actor, lifting a held actor, and throwing it. Gameplay must not change.

The dispatcher in StateHandlers maps state 44 to followTarget. That routine actually works with Actor.linkedId. It moves the linked actor by the delta between position and lastPosition, minus the actor's velocity. It then aligns the actor along one axis, chosen by direction, and calls notifyLinked and moveWithCollision. That is pushing a linked object, not following a target. State 47's trackCamera never touches the camera. It sets Actor.heldActor from grabTargetId and uses the facing vector, which is lifting. State 88's retreatAndDrop is probably the matching throw step. I still need to check its body before I rename it. The current names send readers the wrong way.

I am renaming the methods in ActorScripts and updating these three call sites in the switch. I am also dropping the sdFollow and sdTrackCamera parameter names for a plain one. The case numbers and call arguments stay the same. I still need to search for other callers of the old names. No logic changes, so the main test is that the project compiles and states 44, 47 and 88 behave exactly as before.